When the comment screen opens on the carrier side without a trip passed in, no carrier name or image appears. Submitting then crashes on a null trip. It should fall back to the trip the request already carries. If there is truly no trip, submitting should do nothing instead of crashing.

Right now setRequestData stores whatever tripDto it receives. When that is null on the carrier side, the view shows no name or image. That much is tolerated. The trouble is in submitComment, which reads tripDto.userId whenever fromSender is false, so a null trip throws there. The request already holds its own trip in data.trip, so the simplest fix is to use that when no tripDto is supplied. I still guard against data itself being null. I keep an explicit tripDto when one is passed, so callers that supply a trip behave as before.

Even with the fallback, data.trip could be null. So submitComment returns early on the carrier side when tripDto is still null, and I update the comment to say no comment is sent in that case. The sender path still assumes a non-null requestDto. Tests should cover three cases: a null trip extra with a populated data.trip, which shows that carrier and rates that userId; both trips null, where submitting sends nothing and does not throw; and an explicit tripDto, which wins over data.trip.